When a login fails, for example with a wrong user name or password, the login screen shows nothing. The user cannot tell why they were not let in. The view model's error feedback should appear over the screen as a dialog with its message and an OK button that dismisses it.

Right now HandleDialogState lives in the dialogs file with HandleLoadingState. That file waits on composables that are out of the build, and nothing calls HandleDialogState. Its body hands errorState straight to DialogBuilder.RecipientAddress, which is not a generic message dialog. So when errorState is set, for example by a failed login, nothing reaches the user.

I'll move HandleDialogState into the effects file and rewrite it. When errorState.value is non-null, it passes to ConditionalContent a DialogBuilder made from the error's message, with one button using R.string.action_ok that sets errorState back to null. I wrap the builder in remember(it) so it is rebuilt only when the error changes, not on every recomposition. The toolbar scaffold then calls viewModel.HandleDialogState(), so every screen gets this. Two things still need a look: that ConditionalContent renders a DialogBuilder as a dialog, and that every screen can show the dialog.

A Robolectric test should sign in with wrong credentials and check two things. The error text must appear, searched across every root window, since the dialog has its own window. And no activity may be started.